The Robolectric booking tests (product page, date, order, confirm, pay by balance, Alipay or WeChat) fail on the host JVM. Any screen with a ProgressBar breaks when its progress spinner drawable is inflated. These flows need to run green so payment regressions get caught.

AppCompat 23's TintResources is built through Resources' old constructor, which picks up the JVM's system class loader. Under Robolectric on the host, that loader holds the plain, uninstrumented android-all. Framework drawables that are inflated by class name, such as the spinner of every ProgressBar, get resolved through it and fail. On a device the wrapper effectively uses the class loader of the Resources it wraps. I could guard individual screens or swap out the progress views, but the fault sits in one constructor, so fixing it once is cleaner.

My plan is a Robolectric shadow for TintResources. It invokes the real constructor and then copies mClassLoader from the wrapped Resources onto the TintResources instance. I register it on BookingTest with @Config(shadows = ...). Other test classes whose screens show a ProgressBar probably need the same config and still need a look. The tests should show that the booking screens inflate and that the payment paths run to completion.